WebP files are not recognized or parsed by the metadata reader today. The format's RIFF/WEBP signature and chunk identifiers are all empty byte arrays, so nothing can ever match. I want WebP images to be detected properly, and their VP8, VP8L and VP8X chunks, animation chunks and XMP metadata found. This way WebP files work like the other supported formats.

Right now every marker constant in WebpFormat is an empty array: riffMagic, webpMagic, vp8Chunk, vp8lChunk, vp8xChunk, animChunk, animFrameChunk, xmpChunk and vp8Signature. Any code that compares file bytes against these has nothing to compare against. Depending on how those comparisons are written, an empty pattern probably either matches everything or fails on a length check. Either way, WebP detection and chunk walking cannot work. The fix is to fill in the real values. Those are the four-character ASCII tags "RIFF", "WEBP", "VP8 ", "VP8L", "VP8X", "ANIM", "ANMF" and "XMP ", plus the three-byte VP8 key-frame start code 0x9D 0x01 0x2A.

Two edge cases need care. The trailing spaces in "VP8 " and "XMP " are part of the four-byte tags and must be kept. The 0x9D byte needs a cast to byte in Java. I write the tags as char literals rather than raw hex so they read like the spec. I still need to check that the code comparing against these arrays takes the full length into account. Tests should confirm a minimal RIFF/WEBP header is detected. They should also check each chunk type (lossy, lossless, extended, animated, with XMP) is found, and that a non-WebP RIFF file is rejected.